The photo-loading background task uses a raw AsyncTask, so its parameters and results are plain Objects cast by hand. It also passes the whole current layout to a static activity helper. The wanted task is typed and replaces the photo only in the selected item's region.

Right now LoadPhotoTask extends a raw AsyncTask. doInBackground takes Object varargs and casts them to String[], and onPostExecute casts its result to Bitmap. Neither cast is checked by the compiler. loadInBackground ignores its params and calls the static PhotoCollageActivity.processPhoto with the constructor path, activity.layoutConfig.getLayout() and the layoutConfig. It always returns null, so onLoaded receives null. I'll declare AsyncTask<String, Void, Bitmap> so both overrides take String and Bitmap directly. I'll also route the work through an instance method on the activity that takes the path, activity.selectedItem.getClipPath() and selectedItem. That scopes the replacement to the chosen region instead of re-running the whole layout.

The sibling tasks (save-edited, import, sticker and frame fetch) get the same typing, the collage save task is typed as well, and those and the flip task get call-site updates together, so they compile against the activity. selectedItem is now dereferenced off the UI thread. Whether it is always set before execute still needs a look, because a null would throw. The inline comment about processing "with the current layout" goes stale. A test should check that the constructor path goes to the selected item's clip region, and that onLoaded still gets null.